The sorting driver classes use Kotlin runtime helpers through short, unclear names: `d_2.b` for the charset, `i_2.d` for the null check, `j_2.K` to copy a collection into a mutable list, and `g_2` as the companion constructor marker. Nobody reading `SortDriver2` or its sibling sorters can tell what these calls do without tracing the packages behind them. The code should refer to the standard Kotlin runtime names, so that the byte-to-list setup and the companion constructor can be read directly. Sorting behaviour and results must stay exactly as they are.

Right now each run method in `SortDriver2` takes the class name, with a fallback constant when it is null. It encodes the name using the charset held in `d_2.b`, asserts the result non-null through `i_2.d` with the usual "(this as java.lang.String).getBytes(charset)" message, and boxes each signed byte into an `ArrayList`. It then turns that collection into a `List<Integer>` through `j_2.K` and passes the list to `sortRange` or `sortRangeAlt` with bounds 0 and size - 1. The `Companion` has an extra constructor that takes a `g_2` marker. From the call sites these are probably the Kotlin runtime's UTF-8 charset, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.toMutableList` and `DefaultConstructorMarker`. I plan to refer to those names directly. The sorted list is mutated in place, so whatever replaces `j_2.K` has to return a mutable copy, and `toMutableList` does.

I could wrap these calls in local helpers, but that only adds another layer of indirection. Pointing at the standard runtime classes makes each call say what it does. The same pattern sits in `PartitionSorter`, `ArraySorter`, `SortSuite` and `QuickSortCheck`, so they get the identical swap, including `QuickSortCheck`'s companion constructor, which names `v6.g_2` fully qualified. Any remaining uses of `d7`, `j6` or `v6` elsewhere in the project still need a look before those packages can be dropped.

Edge cases don't change. Bytes at 0x80 or above still become negative Integers and sort ahead of ASCII. An empty name still gives hi = -1 and goes straight to the base case. A test should confirm that for a fixed name, including a non-ASCII one, the list after `sortRange` and after `sortRangeAlt` matches what it was before. It should also check that the list stays mutable and that `Companion` still builds with a null marker.